Tapping share in the rich-text article screen crashes the app if the article details haven't loaded yet, or never load for a given source. Instead, the share tap should simply do nothing until the details are available, so users don't hit a crash.

Right now the share click handler only checks that shareImg is non-null before building ShareDialog.ShareParams, and then it reads newsDetails!!.articleId. shareImg is assigned in initView, using R.mipmap.icon when imageUrl is empty and imageUrl otherwise, so that check is effectively always true after setup. newsDetails, however, arrives later through the observer. For some sources it probably never arrives at all. A tap in that window throws on the !! dereference.

The smallest fix is to add newsDetails!=null to the existing guard, so that the click becomes a no-op until the details exist. I'd rather not disable the share view or show a toast here, since that adds UI work outside this handler. The surrounding comments about shareImg and the !! read also need updating to describe the new behaviour. A test should tap share before the details load and expect no crash and no dialog. After the details load, a tap should open the dialog.